Products that need a verified e-mail address cannot yet be bought end to end. A signed-up user whose address is not confirmed taps Buy on such a product. The flow should then open the e-mail verification and mail a code to the address, without booking anything. The user enters the code and confirms it, the screen shows that the address is confirmed, and Continue closes it. Buying again then books the ticket. Without this, these users are stuck before purchase, and nothing checks that the journey works.

Today `openFlow` launches the app and waits for `GET /v1/tickets`. It then puts a card on file, opens the product link and waits for the summary. The device session is always anonymous there. The existing tests cover the OTP path: the agreement, code and verification fragments, then `buyAgain`. Nothing opens a product whose prerequisite is a confirmed e-mail for a registered user, so that step of the ticketing flow goes unexercised.

I think the gap is in how the verification screen gets its data. `VerifyEmailFragment` reads its step as an `AppComponent`, the way the settings' `VerifyEmailFlow` provides one. The ticketing flow's `VerifyEmailFlowStep` is only a `FragmentParcelable`, so that screen probably cannot use it as it stands. I could write a separate adapter object or a second fragment for the flow. It is simpler to make `VerifyEmailFlowStep` itself an `AppComponent` and have each override but `isLocationEnabled`, which returns true, return something the step already has. The session is the email, the actions are the header, and the location listener is the prefilled user. The screen component is the code step, the item source is the profile editor, the navigator is the tracking data, and the container is the secondary e-mail step. The screen then reads the flow step exactly as it reads the settings one, with no extra layer to keep in sync.

The test needs a registered session. I give `openFlow` a `signedUp` flag that defaults to false, so existing callers behave as before. When it is set, I take the Dagger graph from the application and run `UserDataRemover` over the user repository with ann's credentials. I then wait until the session repository reports `isRegistered`, and only after that add the card and open the link. The sign-up has to finish before the link opens; otherwise the flow decides on an anonymous session.

The new test, for the product type `verified-pass`, has to pin down several things. First, tapping "Buy for 2,40 €" shows the mailed-code prompt, and a message reaches ann's address in an inbox collected through the backend's message hook. Second, no `PUT /v1/flow/` request has gone out at that point, so nothing is booked early. Third, the six-digit code is taken from the last mail to ann, typed in and confirmed. Fourth, a `POST /user/api/v1/me/validate-confirmation` is sent and "Action continue" appears. Finally, Continue dismisses the screen, and `buyAgain` ends in "Ticket booked". The regex must match only the code, so the mail text should not contain another six-digit number.

The backend's `onMessage` hook and the `verified-pass` product probably need to exist or be added in the test backend. The string keys I tap on also need a look against the resources.